Calling showAd on the interstitial helper never puts an interstitial on screen, so interstitial ads are effectively off. The helper also gives callers nowhere to hand over their Amazon and MobFox ids. Interstitials should display when asked, and those ids should be accepted and kept, even though those networks are not served.

Right now showAd sets a full-screen content callback on interstitialAd, which logs "The ad was shown.", and then returns. Nothing ever calls show, so the callback never fires and no ad appears. The fix is to call interstitialAd.show(activity) after the callback is registered, so that its events are reported. I still need to check whether showAd guards against a null or not-yet-loaded ad before it reaches that call. If it doesn't, show would throw, and a guard belongs there too.

For the other networks, callers probably pass Amazon and MobFox ids the same way they do for the new banner helper. I'll add amazonId and mobfoxId fields that default to "0", plus plain setters for them. These only store the ids. No requests go out for those networks, which matches how the banner helper keeps its ids without serving them. A test should check that a loaded ad is shown exactly once per showAd call and that the callback logs. It should also check that setting the Amazon or MobFox id changes nothing about the AdMob flow and makes no requests to those networks.